The study list screen misbehaves on refresh and load-more. When an employee pulls to refresh, their own row shows up again each time and the refresh spinner never stops. For the lists whose requests don't page, scrolling to the bottom appends the same rows again, so the list fills with duplicates. In one of the paged lists, the "no more data" state is decided against the wrong threshold. Refresh should leave exactly one employee row and stop the spinner. Load-more should never duplicate rows and should end cleanly when there is nothing more to fetch.

In the non-employee-data branch, an employee's list is built locally from shared preferences: staffcard from getUserid(), and phone, userrealname and empcode from SystemUtils. The bean is added to studyList and the adapter is notified. Nothing clears the list first, so every refresh adds another copy of the same row. Nothing calls hideLoading() either, so the pull-to-refresh spinner keeps running. The old comment says no loading state follows, but the swipe gesture has already started one. I'll clear studyList before adding, call hideLoading() after notifying, and reword the comment so it says only the pull-to-refresh spinner is stopped and no paging callbacks follow.

Four of the onSuccess handlers clear the list on page 1 and otherwise parse and append. The URLs they request carry no page, so a later "page" returns the same rows and appending them duplicates the list. I could add a page parameter, but that depends on whether each backend supports paging, which still needs a look. The contained fix is to treat any page other than 1 as the end: call onLoadMoreEnd() and return before parsing. That stops the load-more footer and leaves the existing rows alone.

The last paged handler sets the end state by comparing entity.getRows().size() against `rows`. I'll compare against 10 instead, on the assumption that this request asks for 10 rows per page. `rows` probably doesn't hold that page size here, and I should confirm it against the request parameters before settling on the literal. I also need to check that the page-1 branches still route empty and short results to onLoadNoData() and onLoadMoreEnd() as before, since those paths stay as they are.

A test should cover several cases. Refreshing twice as an employee should leave exactly one row and stop the refresh indicator. For each unpaged list, triggering load-more should keep the item count unchanged and end load-more without touching the adapter data. For the paged list, a page of exactly 10 rows should keep load-more available, fewer than 10 should end it, and an empty first page should show the no-data state.